The SDS page DAO implementation is being renamed so that it matches the usual Room naming for generated DAOs, the interface name followed by `_Impl`. Every query and write callable still refers to the old class name, so the code no longer builds until they point at the renamed DAO.

Right now QueryPageCallable keeps a reference to an OrigoSdsDaoImpl and takes one in its constructor. The same holds for ListPagesCallable, InsertPageCallable, InsertEntitiesCallable, UpdatePageCallable and DeletePageCallable. The implementation is now SdsDao_Impl, which implements SdsDao. Its findPage builds the query and passes `this` into new QueryPageCallable(this, query). That call will not type-check while the constructor still expects the old class. The fix is to change the field type and the constructor parameter in each callable. The bodies stay as they are, including the branch chosen by the boolean-arithmetic expression.

I could add an alias or a subclass with the old name, but that would keep two names for one DAO. Renaming the type everywhere is simpler. Whatever else still names OrigoSdsDaoImpl, such as the database class that creates the DAO, still needs a look. A test should call findPage and the list methods on an in-memory database and check that the content comes back unchanged, and that each query is released after one run.